In JsonMessage, the loop that matches an incoming reply to its sent command uses a throwaway variable name, `temp`. That name hides what the object is and makes the reply-matching logic harder to follow. It should read clearly as the matched command, with behavior unchanged.

The loop walks mJsonCommand backwards, from the last index down to 0. For each entry it compares getFlowCtl() against ByteHelper.calculateHigh(currentMessage[4]). On the first match it stores the received bytes, a timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS", and a description built from MessageImp.buildMsg(action.getAction()), then breaks. The local holding each BLECommandMode is called `temp`. That suggests something short-lived or scratch, but it is really the command being answered. I rename it to `command` so the three setter calls read naturally.

This is a pure rename inside the loop body, so nothing else needs to change. The variable is scoped to the loop, and the reverse iteration, the comparison and the break stay exactly as they are. No new test is needed. Any existing test that checks a reply lands on the most recent command with the same flow number should still pass unchanged.